The callback class behind the "my creations" screen is named ResultCallback3, which says nothing about its job. It handles a tapped video playing and a deletion possibly emptying the list. It should carry a name that tells readers what it is for, so the list code is easier to follow.

CreationActivity builds three ResultCallback3 instances. Two are clickListener and deleteListener, handed to the VideoListAdapter. The third is passed to registerForActivityResult along with LaunchContract(2) for permissionLauncher. The class's own doc comment says it plays a tapped video and reacts when a deletion may leave the list empty. That makes it the creation list's callback, but its numbered name hides this. I'll rename it to CreationListCallback. I'm keeping the single class rather than splitting click and delete handling, because splitting would change behaviour and not just clarity.

The rename touches the class declaration and its constructor, the import and the three constructions in CreationActivity, and the clickListener and deleteListener field types in VideoListAdapter. Any other references to ResultCallback3 still need a search so the build doesn't break. Nothing behavioural changes. A compile plus a quick check that tapping, deleting and the permission result still reach the callback is enough.